When the context encoding is given as "UTF-8" (upper case), the RPC-encoded coder turns UTF-8 mode off. Only "utf8" in any case and lower-case "utf-8" turn it on. Encoding names are case-insensitive, so every spelling of utf-8 should enable UTF-8 mode.

Right now the coder reads the encoding from the context and passes it to legacyRPCEncodedCoder.setEncoding. It then decides on setUseUTF8 with a check that mixes two kinds of comparison. "utf8" goes through equalsIgnoreCase, but "utf-8" goes through plain equals. So "UTF-8", which is probably the most common spelling, falls into the else branch and UTF-8 mode ends up off. The comment above the check even records this quirk, so the odd case handling is known rather than hidden. Encoding names are not case-sensitive, so this is a bug.

The fix is to use equalsIgnoreCase for the hyphenated form too, and to reword the comment. The surrounding code suggests no other route I'd prefer. A null encoding can still throw, as the existing comment says, and that stays as it is. Tests should check that "UTF-8", "utf-8", "Utf-8", "UTF8" and "utf8" all turn UTF-8 mode on, and that something like "ISO-8859-1" leaves it off.